GScript reuses a single pre-built script instance, with one shared empty binding, for every run that passes neither a binding nor a delegate. Variables that one run assigns stay in that binding and show up in later runs. Each run should start clean, with an empty binding of its own, so runs cannot leak state into one another.

Right now `run()` calls `run(null, null)`, and `run(Binding, Supplier)` uses `scriptWithNoBindings` unless a binding or a delegate is supplied. That instance holds the binding it was created with. Any script that assigns an undeclared variable writes into that binding, and the next bindingless run reads it back. The delegate check only makes sure the shared instance never gets a delegate. It does nothing about variables. The cause is the sharing of the instance and its binding. I could clear the binding before each run, but that would break under concurrent runs. So I create a fresh instance on every call through `InvokerHelper.createScript`, passing a new `Binding` when none is given.

I still build one instance up front in the factory, so instantiation errors surface early in `of()`. The class comment and the comment on `run()` need to say this, and that every run gets its own instance. `DelegatingScript` handling stays the same: the supplied delegate, or `DEFAULT_DELEGATE`. A test should run a script that assigns a variable twice with no binding, and check that the second run does not see the first run's value.